The verification screen's view accessors (fakeEt, pageTitleTv, phoneNumberTv, resendTv, sendPromptTv, titleView, transparentView, verifyCodeView) are declared as non-null views, but they return the result of `findViewById`, which can be null. A missing view then passes silently and crashes later, far from the cause. A missing view should fail immediately where it is accessed, and nullability should be explicit, matching the other screens' accessors.

Each accessor is an `Activity` extension property with a non-null declared type such as `TextView`, `EditText`, `DravoroTitleView` or `VerifyCodeView`. Its getter is a bare `findViewById(R.id.…)`, so the type argument comes only from inference against the declared type. `findViewById` can return null when the id is not in the current layout. With a platform type, Kotlin hands that null on unchecked, and the failure shows up later at the first use. If the SDK marks the method nullable, the getter probably stops compiling instead.

I'll give each call its type argument explicitly and assert non-null at the call, so a missing view throws right in the getter. The two other account accessor files get the same treatment. The search-result activity's accessors use `requireViewById` instead. I'm keeping `findViewById` with `!!` here to match those account files, and because `requireViewById` needs a newer API level. The module's minSdk still needs a check before relying on it. The declared property types stay as they are, so callers don't change. A test should check two things: with the layout set, each accessor returns its view with the declared type, and when an id is absent, the accessor itself throws at access.